On screens that use the shared screen header, a long subtitle gets squeezed. The title and subtitle share one row, and the subtitle crowds the title out of width. The header should show the title with its subtitle under it, so long subtitles stay readable.

Right now screenHeader hands its title, modifier and subtitle straight to DrawTitledText. That composable lays out a row with trailing text, and the trailing text is measured first. So a long subtitle takes the width the title needs, and the title ends up cramped. That is the layout bug users see. I could adjust DrawTitledText's weights, but other callers probably depend on its row form. The cleaner fix is to point screenHeader at DrawCaption, which stacks the subtitle under the title. It takes the same arguments (title, modifier, subtitle, composer, changed, defaults), so the delegation stays a one-line swap. I also need to fix the doc comment so it no longer says DrawTitledText.

Some screens elsewhere, such as the login and name forms, also build their headers through other paths. Those may need a look so the headers stay consistent. A check should confirm that a subtitle longer than the available width wraps under the title, and that the title keeps its full width.